The static request wrappers in ApiRequests have generic names that hide which backend endpoint they call. Examples are submitRecordDetails, submitLongStringsMixed, checkStatusFlag and submitLongBoolean, and their parameters are called p1, h or n. Callers such as the house check-out screen can't tell from the call what it does. The wrappers should be renamed to match the service endpoints they wrap, with parameter names taken from the endpoint fields. Every call site should be updated so the project still builds and behaves the same.

In HouseBackActivity the check-out flow makes four wrapper calls. When fdLeaseMode is set, checkStatusFlag decides whether the refund options apply; otherwise submitLongBoolean does. The actual check-out uses submitRecordDetails for the landlord lease and submitLongStringsMixed for the other lease type. Nothing in these names points to a lease or a check-out. In ApiRequests each wrapper just forwards to ApiClient.service() with the same arguments, so the endpoint method name is already the accurate label. For example, submitRecordDetails forwards to checkOutHouseLease.

I'll rename each wrapper after the service method it calls, and rename its parameters after the endpoint fields: leaseId, coDate, coReason, coRemark, invalidOldBills, coChannel, coAmount. I'm not adding new helpers or a naming layer on top. The wrappers are one-line forwards, so mirroring the service keeps them easy to check. I expect checkStatusFlag and submitLongBoolean to become checkLeaseBeforeCheckOut and checkMerchLeaseBeforeCheckOut, and submitLongStringsMixed to become checkOutLease. The service methods behind these three still need a look before I confirm the names.

This is a rename only. Argument order, types and callbacks stay the same. The leaseId argument, the null-as-false handling of the flag, and the argument list passed to the check-out calls remain as they are. Every call site across the app has to move together, including UpdataPhoneActivity, SettingActivity, BankSortActivity, MineFragment and the rest. A successful compile is the main check: any caller still using an old name will fail to build. A useful test is that each check-out path still calls the same service endpoint with the same arguments in the same order, including refundMode and refundChannel.